The vet test helper signs a user in by calling Accounts.logIn and then clicking the skip button while the profile-extension screen shows. That skip loop belongs to every test that needs a logged-in user on the main screen, not to this one helper. The helper should reach the main screen through a shared account step. It also carries a leftover view-dumping debug method that should go. Its behaviour otherwise stays the same.

Right now Vet clears the stored user with AppsSettingManager's removeUserInfo and calls Accounts.logIn(host, login, password). Then it loops, clicking R.id.skip_btn for as long as host.current() is a UserExtendInfoActivity, because a new account is first asked for its profile. Only after that does it open the sliding menu and look for the doctor entry. So this helper knows how the login screens flow into one another, which is knowledge that belongs in Accounts. Any other test that needs the main screen would have to copy the loop.

I will call Accounts.logInToMain(host, login, password) instead and drop the UserExtendInfoActivity import. That method has to exist in Accounts, or be written there, and it must do what the loop did: log in, then skip the profile screen until the host has moved past it. I need to check that the loop's exit condition survives the move unchanged. I could keep the loop here and only rename things, but that leaves each caller repeating the same skip. The removeUserInfo call stays here before the login, since it is about the app's singletons outliving earlier tests.

The static dump(View, String) method is debug printing that walks the view tree to System.out. Nothing should depend on it, but I still need to search for callers. Once it goes, the TextView and ViewGroup imports may be unused and should come out if so. As a check, the existing vet tests should still open the doctor entry from the sliding menu on a fresh account.